HTML games running in the app can already ask for the payment, share and friend-request boxes, but they have no way to show a leaderboard. A page that calls showLeaderboardBox with the player's result gets nothing. The page should be able to open a box with the game's leaderboard among the player's friends. The box should show each friend's name with their points or level, and a special line when the current player is at level zero. The page then needs an answer through onLeaderboardResult: "success" when the box is closed, "invite" when the player asks to invite friends, or "fail" when it cannot be shown.

Today the page bridge inside HtmlGameFragment exposes showRequestBox and similar calls, each hopping to the UI thread through ViewUtils.runOnUiThread. The fragment answers the page through callPage with a quoted result, as onOrderResult and onShareResult do. LeaderboardCallback already expects two things from the fragment: a static HtmlGameFragment.access$5700(fragment, result) to report back, and a LeaderboardData carrying an items list. Neither fits what exists now. The fragment has no such helper, and the new request's data class names its rows leaderboard. The holder also reads gl.byPoints, while the row type calls the field isPoints.

I'll add the static helper with exactly the name the callback calls. The name is unclear, but keeping it means the callback needs only the field rename. The helper sends onLeaderboardResult with the quoted result. The fragment will implement LeaderboardDialogFragment.LeaderboardListener, so onClose reports "success" and onInvite reports "invite". I still need to check that this listener interface has exactly those two methods. The private showLeaderboardBox runs AppsGetGameLeaderboard for the app with a LeaderboardCallback built from the fragment, its activity, the result and app.id. I'll register it with addOnDestroy so the request goes away with the fragment rather than calling back into a dead page. The bridge method gets @JavascriptInterface and moves to the UI thread like its neighbours, because it is called off the main thread. I'll rename items to leaderboard in the callback and byPoints to isPoints in LeaderboardHolder.

The callback treats an empty list or a missing activity as "fail", so the page always hears something. A test should call showLeaderboardBox(3) and wait for the dialog. It should check that a friend row such as "Boris Ivanov" with "Level 7" appears, and that the game_zero_level string appears. Then it should cancel the dialog and assert the web view received javascript:onLeaderboardResult("success").